ComposableLambdaInvoker, which replays ShowGradientBox with its captured arguments, still depends directly on external UI-runtime and Kotlin function types. The rest of the package is moving to its own in-package types for the context, the change tracker and the changed-flag helper. This class should build against those shared types so it stays consistent with its callers and siblings. Its replay behaviour must not change.

Right now the invoker stores its context as an androidx `Modifier`. In `invoke` it casts the first argument to `Composer` and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` before calling `ViewTranslator.ShowGradientBox`. Sibling restart classes such as `ContentRenderer11`, `ComposableBinder` and `ScreenContentLambda9` are being moved onto `CombinableContext`, `ChangeTracker` and a `ChangedFlags` helper. `ShowGradientBox` probably now expects those types too, though its signature still needs a look. So I'll change the field and constructor parameter to `CombinableContext`, cast to `ChangeTracker`, and drop the external imports.

I'll keep `implements Function2` with no import, so it has to resolve within the package, and I still need to confirm that it does. The `ChangedFlags` method name needs checking as well. The siblings call `update`, `markChanged` and `updateChangedFlags`. I'll use `updateChangedFlags` as `ScreenContentLambda9` does, and confirm it exists rather than copy whichever name a neighbour happens to use. The behaviour must stay the same: bit 0 is forced on before the update, so a stored 6 becomes 7, as the comment's example says. The incoming int is unboxed and then ignored, and the method still returns `UnitValue.INSTANCE`. A test should build an invoker with a changed value of 6, invoke it with a tracker, and check that `ShowGradientBox` receives the same action, offsets, color, context and content along with `updateChangedFlags(7)`.